When I open the Agenda tab, the sessions list stays empty unless something else has already filled the local cache, for example a feature sync or a manual refresh. A freshly signed-in user who goes straight to the tab sees nothing, even though the server has sessions published. As the tab opens it should fetch the published sessions itself and list them, with no pull-down needed, the same way the timeline tab should show its posts. Otherwise the first view of the agenda looks broken.

SessionsFragment's loadData only calls loadSessions, which reads whatever the sessions cache already holds. Nothing in the fragment asks the server for the feature's sessions, so the list is only filled when some outside step has run SessionsService.fetchRemote first. The agenda test shows this: it calls fetchRemote by hand, waits for the two sessions to arrive, and only then builds the tab. It hides the real-world gap.

The fix I want is for the fragment to do that fetch itself. The base fragment seems to have a reload hook that runs as a tab opens. The timeline is expected to fetch this way too, and FeaturesListFragment already implements reload, though it lacks @Override, which I'll add for clarity. So in SessionsFragment I'll override reload to call sessionsService.fetchRemote and, on success, call loadData so the list is rebuilt from the updated cache. I'd rather not put the network call inside loadData, because loadData probably runs on other refreshes too, and each of those would then hit the server. On error I'll do nothing for now and leave whatever the cache already shows, so an offline user still sees old data. I still need to confirm that the base class calls reload when the view is created or shown.

The agenda test should stop syncing by hand. It should only sign in through FeatureTabHost.signIn, since the fetch probably needs a session, then open the tab and check that both sessions appear and that tapping one opens it. That pins down that the tab fetches on its own. A separate timeline test checks that its three posts show with no pull-down.